The K-series configuration dialog has no way to enter the maximum width and depth, but the category and front-end buttons read them from the settings and fail when they are missing. Dealers should be able to enter these sizes directly in the dialog.

CtCategoryAction, like the HD and WB listeners, parses TS-K_maxD and TS-K_maxW with new Integer on a default of "", and the front-end listeners parse TS-K_maxW the same way. If nothing has stored those keys, it throws NumberFormatException. The dialog itself never stores them, and its test only works because it presets both keys. I could give each listener a numeric default, but that would hide the gap rather than let the dealer choose the sizes. So ModelPanel gets width and depth spinners with integer models. System180 starts them from the saved keys, falling back to the current workstation's width and kDepth. It writes each key as soon as its spinner changes, because the category buttons act at once, before OK. Spinner values are Integers, so the stored strings parse cleanly.

The categories panel moves to index 2, and the comments in this listener and its siblings should describe where the values come from. The test should set the spinners instead of the settings and check that TS-K_maxW is stored as "2700".